In the merchant re-registration fragment, the local holding the combined D0 rate is called `rate0`. That name does not say what the value is. It also differs from names used elsewhere in the codebase. Rename it so the code reads clearly and stays consistent, with no change to what is sent.

In the re-install fragment I first build `rate` from the truncated base rate. I then build `rate0` as the truncated sum of the D0 rate and the base rate. `rate0` goes to `mPresenter.doSdNewMerchant` next to `settMod`, which is "D0" when the switch is checked and "T1" otherwise. The comment already says `rate0` is sent even when settlement is T1. The name `rate0` hides that this is the D0 rate, summed before truncation. The sibling install fragment has the same variable, so I am renaming it to `d0Rate` in both fragments. That keeps the two in step with the `header.d0Rate` field they read from.

This is purely a rename. The computation, the argument order in the `doSdNewMerchant` call and the settlement switch logic all stay the same. The comment needs its mention updated so it still matches the variable. There is no behaviour to test beyond confirming that both fragments compile and still pass the summed, truncated value in the same argument position.